When every item image fails to load, for example offline or when storage returns errors, the item grid's "Loading..." dialog never goes away. It cannot be cancelled, so the screen stays blocked. The dialog should close as soon as any image load ends, whether it succeeded or failed, so the user is never stuck behind it.

Right now ItemAdapter shows a non-cancelable ProgressDialog in its constructor. The Glide RequestListener dismisses it only in onResourceReady, and onLoadFailed just returns false. If every load fails, nothing closes the dialog. The only other exit is dismissProgressDialog, which callers use when no load will start. The smallest fix is to dismiss the dialog in onLoadFailed too and keep returning false, so Glide still runs its default failure handling. Making the dialog cancelable would also unblock the user, but it would leave a spinner up that is waiting for nothing, so I prefer to close it when a load ends either way.

ResourceSelectionAdapter has the same listener pattern and needs the same fix. The activities that fill these adapters should call dismissProgressDialog when the loader delivers no items, because then no load starts at all. I'll update the class doc, the constructor comment and the dismissProgressDialog doc to match. Dismissing an already dismissed dialog should be harmless. A test should check that a failed first load dismisses the dialog and that an empty result closes it too.